If the main screen is destroyed while a feedback submission or an update check is still in flight, the result dialog is still built against the dead activity. Nothing should appear once the activity is gone, but submitted feedback must still reach the server.

Today FeedbackManager.submit shows a toast and then launches on a fresh MainScope(). It awaits post(feedback) and then builds an AlertDialog on the activity on success, or shows a toast on failure. Nothing ties that coroutine to the activity, so if the user leaves before the response arrives, the dialog is built for an activity that no longer exists. UpdateManager has the same problem. There I pass in the activity's own scope, which MainActivity cancels in onDestroy, because an abandoned update check does not need to finish.

Feedback is different. Cancelling would drop a message the user already sent, so I keep the free-standing MainScope. Once post returns I check activity.isDestroyed and return early before any dialog or toast. The request still completes and only the UI is skipped. The test destroys the activity right after the positive click, then waits for the server's feedback file. It idles the main looper and asserts that the latest dialog is still the feedback dialog. The update test checks that the launch check shows no dialog for a destroyed activity.